The valuation tab, Fragment3, no longer builds. It still imports the density and image helpers, the span utility and the ad, countdown and phone stores from their old packages. It also calls those stores and the banner ad manager by older member names, and it points at an old layout resource name. Other screens now use the shared locations and names. This screen should do the same, so that it compiles again and keeps its behaviour: the feed ad in the ad slot, the coupon list that stays up to date, and the phone info. The second button should still show only when ads are enabled, and otherwise keep its space.

Right now Fragment3 pulls DensityUtils, AppUtils, AdConfigStore, BannerAdManager, CountdownManager, PhoneStore and SpannableUtils from short packages like o.e0.a.d, o.f0.a.j, o.g0.a.f and o.r.a.f. It is unclear what those names ever meant. The sibling screens now import the same classes from app.base.core.util, tools.util, app.manager and app.text.core.span. HomeFragment and ReclaimOrderDetailActivity are being moved onto those same packages, and the new OrderDetailActivity and ReclaimResultActivity already use them. So Fragment3 is the one left pointing at packages the project no longer supplies.

The import paths are not the only problem. Three members changed names. The feed ad call is showFeedAd, which is what ReclaimOrderDetailActivity uses, not loadFeedAd. The coupon listener list on PhoneStore is quanListeners, not quanChangeListeners. The ad switch is AdConfigStore.isShowAd(), which HomeFragment also uses, not isAdOpen(). The layout resource is fragment_3, not fragment3. That rename should leave the generated Fragment3Binding class name the same, because the underscore is dropped when the binding name is built. So the MvvmFragment generic and every mViewDataBinding access can stay as they are. I could add aliases or wrapper shims under the old names instead. But every other screen is converging on the new names, and aliases would only keep two vocabularies alive. A direct rename in this file is the smaller and clearer move.

I don't want to change behaviour here. The feed ad keeps the same arguments: the activity, adContainer, slot 4, the "估价信息流" label and a null callback. The coupon adapter still loads PhoneStore.allQuans() at first. On every coupon change it still calls refreshBestCoupon and reloads the list, and phoneChangeListeners keeps driving refreshPhoneInfo. btn2 still uses INVISIBLE rather than GONE when ads are off, so its space is kept. The existing comment says exactly that. The fragment-side overrides createViewModel/obtainViewModel and getVariableId stay, since HomeFragment is moving to those same names on MvvmFragment.

Other things need a look outside this file. The layout XML has to exist as fragment_3. Any other reference to R.layout.fragment3 probably has to follow. CountdownManager and SpannableUtils are imported from the new packages too. Their call sites further down the file need checking against the new API. In ReclaimOrderDetailActivity, SpannableUtils moved to toSpannable and setSizeSpan, so any create or applySize use here would break in the same way. The same goes for any DensityUtils.dp or sp calls, which became dp2px and sp2px there.

A test should pin down a few things. The fragment must inflate from fragment_3 with Fragment3Binding. btn2 must be VISIBLE when isShowAd() is true and INVISIBLE, not GONE, when it is false. Firing the quanListeners must refresh both the best coupon and the adapter contents. Firing a phone change must update the phone info. And initData should ask the banner manager for a feed ad in adContainer at slot 4.